The home data loading step does not compile against the current store and model APIs. It writes today's clocking log, the auth company and employee, and the home data as plain properties, while other callers use explicit setter calls. Bring it in line so a successful load is stored and published again.

On a successful load, LoadHomeDataAction copies company, branches and storage left into localStorage. It then assigns todayClocking, authModel.company, authModel.employee and homeModel.homeData with property syntax. Other code writes these values through calls: ClockingHistoryAction uses localStorage.setTodayClocking and homeModel.setHomeData, and reads through getHomeData(). So these owners probably expose setter functions rather than Kotlin properties, and the assignments either fail to resolve or skip the logic in the setters, such as posting to LiveData. I will switch all four writes to setTodayClocking, setCompany, setEmployee and setHomeData, and keep the order and the non-null assertions as they are.

The earlier writes, such as company, branches and storageLeft, still use property syntax. Whether those are real properties on PrefStore still needs a look. A test should feed a successful resource and check three things: today's clocking is saved, the auth model holds the company and employee, and the home model publishes the same HomeData.